The controller events screen passes its upcoming and past day lists around as untyped lists of Any. The tabs list is also declared with a raw fragment base type. So nothing tells the compiler what the pager actually holds. Every consumer has to cast, and a wrong element slips through silently. The lists should be typed as the day view models the screen really shows, and the fragment list should be generically correct, so mistakes surface at compile time.

Right now loadUpcomingEvents and loadPastEvents in ControllerEventsViewModel return Observable<List<Any>>. Each one builds a range from the controller's time zone: upcoming runs from now to the start of the day seven days ahead, and past from the start of the day seven days back to now. That much is visible. How the day list is actually fetched inside them still needs a look. WeatherHelper now exposes getDayViews, which returns Observable<List<DayViewModel>>. It zips the day views response with the device's schedules and maps each DayView through DayViewModel.from with empty adjustment lists. Since the helper already produces a typed list, widening it to Any on the way out of these two methods throws the type away for nothing.

I'll change both return types to Observable<List<DayViewModel>> and import DayViewModel. Whatever subscribes to these, probably the upcoming and past fragments or a shared LiveData, must accept the typed list. Any casts there should go, and I need to check each subscriber. I could keep Any and cast at the use sites, but that is the problem itself. The helper's signature makes the typed route free.

In createPagerAdapter, the tabs list is declared as arrayListOf<BaseViewModelFragment>. That reads as a generic class used without arguments, so I'll write BaseViewModelFragment<*, *>, which should still let UpcomingFragment and PastFragment be added. The tab order stays upcoming at 0 and past at 1. A test should check that each loader emits DayViewModel items for the expected date window. It should also check that the adapter still holds two fragments in that order.